Every Robolectric screen test in the app's UI suite carries the same block. It starts a local ZeroServer on a free port, points zero.socket.url and zero.storage.url at it before the app starts, and closes it afterwards. This boilerplate is copied into each test class. I want it in one place so that new screen tests pick it up and any change to the setup is made only once.

Today InvitationsTest, like PasscodeMismatchTest, NoConnectionScreenTest, AppStartTest, ResetAppTest, ReceiveInvitationTest and probably other screen tests, declares its own private static ZeroServer. In a @BeforeClass method it starts the server on port 0 and sets zero.socket.url and zero.storage.url to server.url(). In an @AfterClass method it closes the server. The copies are identical, so the duplication is the only problem. I'll move the field and both lifecycle methods into an abstract base class in the ui package and have each test extend it.

I prefer a base class to a JUnit ClassRule because each class keeps a static server, and some tests, like the no-connection one, probably need direct access to stop or restart it. A protected static field gives them that. JUnit runs the superclass @BeforeClass before the subclass's class-level setup. The properties still get set before Robolectric creates the application, because class-level setup runs before any test method. In each file I also drop the now-unused ZeroServer, BeforeClass and AfterClass imports. Any test that refers to `server` must now resolve to the inherited field, so I need to check that none still declares its own field, since that would shadow the base one. There is no new behaviour to test; each existing screen test should still pass against its own server.